When the Discover screen starts a new refresh or preload while an earlier one of the same kind is still running, the earlier one keeps going and can still report back to the view. Starting a new load should cancel the one it replaces, so stale results never reach the view.

In DiscoverPresenterImpl, each observer's onSubscribe simply overwrites refreshDisposable or preloadDisposable with the new Disposable. The old subscription is never disposed. It stays live, can still call into the view with stale data, and can no longer be cancelled on detach, because the presenter has lost its handle. Two separate code paths assign refreshDisposable, and one path assigns preloadDisposable. All three need the same fix. The existing comment claims detach cancels only the latest load, which describes exactly this leak, so I'll rewrite it to match the new behaviour.

The smallest fix is to dispose whatever the field currently holds before storing the new one. Disposing an already finished or already disposed Disposable is harmless, and the safe call covers the null case of a first load. I could instead collect everything in a CompositeDisposable, but that would leave the older loads running, and they are the problem. A test should start two refreshes in a row and check that the first is disposed and only the second reaches the view. It should do the same for preloads, and check that detach still disposes the latest load.